The enrollment screens cannot work with an enrollment record as it stands. The item actions and the edit screen expect to read its text, start date and outcome and to make an updated copy with a new modification time, but the record offers none of these.

InputText is a plain data class with uid, beginDate, endDate, lastModified and stored. The enrollment list's item actions read a text. The enrollment edit reads a startDate and an outcome. The edit also calls a static InputText.copy with positional arguments and a mask, and passes it the current crypto value as the new lastModified. None of these members exist. I also need to switch ViewModelAction's end-date read to k8.Dates.of(input.getEndDate()), since endDate is a Long? and not a date object.

I add read-only @JvmField members. The text member mirrors uid. The startDate member is k8.Dates.of(beginDate). The outcome member is always null, because the record has no outcome to store. The companion copy only acts on lastModified. If mask bit 4 is set, or lastModified is null, it returns the input unchanged. Otherwise it returns the data-class copy with lastModified.real, which leaves stored and every other field as they were. The other arguments, outcome included, are accepted and dropped rather than given fields that nothing else needs.

Tests should pin down four things: text equals uid; copy with mask 0 changes only lastModified; copy with bit 4 set returns the same instance; a null lastModified is a no-op.